Several places in ScreenDiagnosticsActivity set the window's soft input mode by passing the bare number 16. A comment above the first call explains that it means "adjust resize", but the later calls have nothing to explain them. Readers have to look the value up or trust the comment. The code should say directly what mode it sets, with behavior unchanged: the layout still shrinks above the keyboard.

Right now ScreenDiagnosticsActivity calls getWindow().setSoftInputMode(16) in four places, each just before updateToolbarVisibility(). Only the first call has a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. The value is correct, but it is a magic number. Someone reading the later calls has no hint about it, and a typo in a bare int would compile silently. Android already defines this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using that name makes each call self-describing and keeps the behavior identical, so I'll import android.view.WindowManager and replace all four literals.

I considered a local constant or a helper method that wraps the call with updateToolbarVisibility(). A local constant would only duplicate a framework name. A helper would change the structure more than this cleanup needs. The existing comment on the first call becomes partly redundant, since the constant now carries the meaning, but it still explains the user-visible effect, so it can stay. Other screens probably use the same literal and are worth checking separately. There is no behavior change to test. A quick check that the activity compiles, and that the diagnostics screens still resize when the keyboard opens, is enough.